The panoramic print test (J39) checks only the page geometry: one photo on one page, the long side at the printed width, the short side held between 1:2.4 and 1:3.6. It never checks that the editor can actually sell the print. A user who taps Add to Cart in the panoramic editor should end up with exactly one item in their cart, under the SKU for that print width, at the price the backend gives. Today a break anywhere in that path would go unnoticed, so the test should cover the purchase as well as the layout.

The existing scenario builds a panoramic project and asserts on the resulting page. It checks that the spec size is "10", that the width equals PRINTED_WIDTH, and that the height is PRINTED_WIDTH / 3. It stops there. The class comment describes only the geometry. Nothing exercises the editor's Add to Cart button or what reaches the backend. I want the same test to carry on from the built project into the purchase flow, so the geometry and the cart outcome are checked against one setup.

I'll continue the existing test rather than write a new one, because the editor launch parameters and the fixture are already in place there. I need the fixture's backend turned on with withBackend, then a signed-in account through ProductBaseFixture.signIn. Then I bring up PicMainActivity with Robolectric and register it with AppContext.setActivity, since the cart code probably looks up the current activity through AppContext. That last part is worth checking. The button is located by its add_to_cart text inside the toolbar, so the test does not depend on a view id for it.

The cart is updated asynchronously, so I can't read it right after the click. I'll wait on it with ProductBaseFixture.await until it holds exactly one item, and assert that await succeeds. That does not catch the case where a second item gets added after the first. Then I pin the skuCode to "PanoramicPrint-10", which ties the SKU to the size spec the geometry part already checked. I also pin unitPrice to 19.99. I should confirm that the stub backend prices that SKU at 19.99. New imports are needed for AppContext, ProductBaseFixture, Account and List. The class doc gets a clause saying the editor puts the print in the cart at the backend's price.